In the YangSheng list, scrolling makes stale visuals show up on the wrong rows. A status badge stays on items that have no recognized status. A gift avatar overlay also lingers on items that only have a plain avatar frame. Each row should show only its own item's state.

RecyclerView reuses view holders, so every visual that binding sets conditionally must also be reset on the other branches. The goodStatus chain sets an image on iv_good_status for the new-status case and for "优", but it does nothing for any other value. A recycled holder therefore keeps the previous item's badge. I'll add a final else that clears the drawable with setImageDrawable(null). I'm not toggling visibility here, because the existing branches never change it, and clearing the image keeps that behavior unchanged.

In the avatar section, the plain-frame branch shows iv_avatar_frame. It never hides siv_head_show_gift, which the gift branch probably shows, so a gift overlay bleeds into normal rows. Hiding it to GONE there matches how the branches pair up. The gift branch probably needs to hide iv_avatar_frame the same way, which still needs a look. A test should bind a holder with a gift or "优" item, then rebind it with a plain item, and check that the badge is empty and the gift view is gone.